On a device without a Play store, choosing "Pay with Google Play" for a title's plan currently shows an error and sends a cancel for the server-side purchase. The flow should instead simply stop at that point, with no error and no cancel call. The title must stay unpaid, and "Pay on the website" must still open the server's checkout link.

When billing setup finishes, onBillingSetupFinished in BillingManager goes on to querySkuDetails only if the response code is OK. Any other code, as on a device without a store, calls showError with the debug message and then cancelTransaction. So a store-less device always gets an error and a cancelled server purchase. I want the non-OK case to end the flow quietly, so I am dropping the else branch and rewording the comment to say that no cancel call is made. I could keep showError and drop only the cancel, but the wanted outcome is a plain stop, so both calls go.

The test in PurchaseAndCartTest waits for a purchase record in the "cancelled" state, which will no longer appear. It should instead wait until any purchase record exists, showing that the transaction started. It should then check that web checkout still opens CheckoutActivity with a url starting with the session-link prefix. The title should still show "Preview" with purchasedPB hidden. No purchase record should end up "not verified". I am renaming the test so its name states that the title stays unpaid.